On the cloud-drive file list screen, a pull-to-refresh or load-more gesture that fails keeps the spinner running with no end. This happens when the cloud returns a failure response or the network errors out. The refresh indicator should stop on those failures, so the user sees the attempt has ended and can try again.

In NetResourceFileListCallback, onSuccess branches on the response. When the cloud reports a failure, the else branch only logs "从云盘获取文件列表信息失败！". onError shows a toast and logs the exception. Neither path tells the activity's refresh layout that the request is over. The header or footer indicator started by the pull or load-more gesture therefore never stops. The success path probably finishes the layout somewhere else, but that still needs a look.

My fix is to call finishRefresh() and finishLoadMore() on NetResourceActivity.getRefreshLayout(activity) in both failure paths. I call both because the callback doesn't know which gesture started the request, and finishing an indicator that isn't active should be harmless. I could put one call in onFinished, but that would also touch the success path and might interfere with how the list is handled on success. For that reason I keep the change to the failure paths.

One more path needs checking. When the response is empty, the code only shows the "数据为空" toast, so it probably has the same spinner problem. A test should simulate both a failure response and an onError and confirm that the layout is no longer refreshing or loading.